The child adapter behind the seckill list inside KillBodyAdapter exposes setter-style methods for its notices and its mode. These probably clash with Kotlin's generated setters for same-named properties, which blocks building or confuses callers. The child adapter's API should be reworked so there is no clash, and KillBodyAdapter should keep passing it the notice list and current mode exactly as before.

KillBodyAdapter builds a nested RecyclerView for each session. It assigns camAdapter and a LinearLayoutManager, passes the notices with setSeckillNotices, and forwards item clicks to listener. Its countdown logic computes mode as "runing", "willrun" or "remind" and pushes it with setMode, then calls notifyDataSetChanged. A final guarded block does the same for sessions that have not started. The trouble is probably in the child adapter itself. If it has properties called mode and seckillNotices, Kotlin already generates setMode and setSeckillNotices for them, so explicit functions with those names collide on the JVM. I plan to rename the explicit methods in the child adapter to updateNotices and updateMode. That is less intrusive than renaming the backing properties or making them private, which could affect other readers of those fields that I still need to check.

Every call site here moves to the new names. The arguments, the null checks on mode and the notifyDataSetChanged calls stay the same. The comment above the last block still says setMode, so I'll reword it to match. Other callers of the child adapter need a project-wide search. A test should confirm the project compiles and that each of the three mode strings and the notice list still reach the child adapter.